The handler field in the sports statistics activity is named handler2, which says nothing about its role. It only schedules the delayed start of the data loader, so it should be renamed to reflect that, which makes the loading flow easier to follow.

The activity keeps a Handler field named handler2. It is created in onCreate, and its only visible use is to post a Runnable with postDelayed that starts the captured loader 500 ms later, after showDefaultProgress. The name hints that a first handler exists somewhere. That leaves readers guessing which handler does what. I'd rather name it after its single job, so loadHandler. The explanatory comment near the postDelayed call mentions handler2 by name, so it has to be updated in the same edit or it goes stale.

This is a pure rename: the construction in onCreate, the delay and the Runnable all stay as they are. The field is private, so other classes cannot reference it. I still need to search this file for any other reference to handler2 so that nothing is left behind. No new test is needed. A compile check, plus a quick look that the progress indicator and the delayed load still behave the same, is enough.